On the cartoon detail screen, the GIF animation position is shared across every detail screen and outlives it. Opening a different cartoon resumes that cartoon's animation from the frame where some other cartoon stopped instead of starting at frame 0. The animation also keeps running while the screen is in the background. Each detail screen should keep its own frame. Animation should stop when the screen is hidden and resume when it returns in GIF mode.

Right now `currentFrame` is a static int on CartoonDetailActivity. Every GifAnimTask reads and writes that one value, so a new activity for another cartoon picks up the old frame index. That frame may not even be valid for the new cartoon's frames. Animation is only stopped in onBackPressed and when leaving GIF mode through the nav switch. Pressing home or opening another activity leaves the task running against a screen that isn't visible.

I'll make `currentFrame` an instance field. Tasks on the same screen still share it, so leaving GIF mode and returning resumes from where it stopped, while a new screen starts at 0. I'd rather tie animation to visibility than keep the static value and reset it somewhere. So onStop calls stopAnimation, and onStart calls startAnimation when `selectedNav == 2`. A GifAnimTask probably reaches `currentFrame` through the activity. If it's a static nested class or references the field statically, it needs a look, since it must now go through an activity reference. Also worth checking: startAnimation should not start a second task when onStart runs right after onCreate has already started one. Tests should pin down that a second cartoon starts at frame 0, that the frame is kept across stop and start, and that nothing runs after onStop.